The not-vendor update listener's non-suspending method, applyUpdates, only stores the client codes that the survey download needs. Its name suggests it applies fetched data. Parameter names across the repositories and fetcher are also inconsistent or misleading. Rename them so callers understand what each call does.

Today NotVendorUpdateListener declares applyUpdates(updates: List<String>). NotVendorSurveyRepository implements it by assigning a lateinit listCodeClients, which downloadLogic later reads. NotVendorUpdater calls it with the client codes just before fetchUpdate. The name hides that ordering dependency: nothing is "applied", and if fetchUpdate runs first, reading listCodeClients throws UninitializedPropertyAccessException. Naming the method setClientCodes, with the parameter listCodeClients, states the contract directly. I am keeping the lateinit field rather than pushing the codes into fetchUpdate, because fetchUpdate's signature is shared through NotVendorUpdateSource with the other repositories.

The interface declaration, its KDoc, the survey repository's implementation and its KDoc, and the call in NotVendorUpdater all have to change together. While I am at it, I will rename the UpdateCallback parameter on downloadLogic and fetchUpdate to callback everywhere, starting with the articles repository. I will also give fetchNotVendorUpdate's boolean and string parameters descriptive names. Any callers that use named arguments for fetchNotVendorUpdate still need checking. This is a rename only, so behaviour should not change. The existing survey fetch tests should still pass once they call setClientCodes before fetchUpdate.